The mod's default key bindings do not land on the keys they are meant for. On a fresh install, charge, flight, combat stance, lock-on, next target, dodge, dash, transform, revert, the four skills, kaioken and the character menu show up in the Controls screen with odd or unrecognised defaults, and pressing the intended letters does nothing. Players have to rebind everything by hand before the mod can be used. The defaults should come out as R, G, H, J, K, Left Alt, Z, V, B, X, C, N, M, Y and U, so the mod works as soon as it is installed.

Every binding in Keybinds is built through the private key helper with a bare integer default: 21 for charge, 10 for flight, 11 for stance, 13 for lock-on, 14 for next target, 226 for dodge, and so on down to 24 for the menu. Set against the letters intended for them, these numbers follow a scheme where A is 4 and Left Alt is 226, which is probably the USB HID scancode numbering. KeyMapping expects GLFW key codes, where letters are their uppercase ASCII values (65 to 90), so none of these numbers mean the intended keys. Small values like 5 or 10 are probably not keys GLFW knows at all, and 226 is not Left Alt either. That is why the defaults look wrong in Controls and why nothing fires until the player rebinds.

I could swap in the correct numbers, 82 for R, 71 for G and so on. But bare literals caused this bug in the first place, and a reader cannot check them at a glance. Using the named constants from org.lwjgl.glfw.GLFW, such as GLFW_KEY_R and GLFW_KEY_LEFT_ALT, makes each default readable and ties it to the same code space KeyMapping uses. LWJGL's GLFW class is already on the client classpath, so importing it adds nothing new. I keep the key helper and the translation names as they are, so existing option files and language entries keep resolving, and I only change the second argument.

There are a few edge cases. Players who already rebound keys keep their saved choices, since only the defaults move. Players who never rebound probably have the broken defaults saved in options, and those may stay as they are until reset. The new defaults can also collide with vanilla bindings. X and C in particular are worth checking against the hotbar save and load keys. Since everything is rebindable, a collision is acceptable, but I want to know about it. Left Alt also needs a check, as a modifier key, so that dodge still registers a plain press of it.

The gameplay tests drive bindings by name through commands like "press skill_2", so they probably never touch the raw key code and would not have caught this. A small unit test should pin down each binding's default key against its expected GLFW constant. It could also assert that every default falls in the valid GLFW key range and that no two of the mod's defaults share a key, so a future literal slip fails fast.